The splash screen's interstitial only ever tells the splash "open the next screen". Clicks, impressions and failed shows never reach it, and the navigator is tied directly to the splash activity. The splash should hear each of these events: that it may go on, that the show failed, that the ad was clicked, and that it made an impression. That way the splash can react to each one and record it.

Today SplashNavigator holds a SplashActivity and an int mode, and overrides only onFinished. Both branches of its switch read SplashActivity.stable and call startNextScreen, so the mode changes nothing. It extends common.AdCallback, while the ad code now uses ads.callback.AdCallback, with onNextAction, onAdFailedToShow, onClicked and onImpression. I drop the mode and the activity and have the navigator hold a small listener interface instead. It forwards onNextAction to onAdClose, onAdFailedToShow to onShowResult(false), onClicked to onAdClick and onImpression to onAdImpression. I prefer this to keeping the mode switch, because the mode was dead, and the interface lets something other than SplashActivity receive the events.

MultiModeAdCallback's mode-0 constructor has to take the listener and build the navigator itself. Its callers, and the splash that implements the listener, probably need a look. Failures arrive in more than one order. MultiModeAdCallback sends onAdFailedToShow before onNextAction, and the full-screen callback sends onNextAction first when pendingLoad is unset. A background show failure from the delayed runnable sends onAdFailedToShow alone, and I still need to check whether that path reaches onNextAction some other way. So the splash should probably go on from onShowResult(false) as well as from onAdClose, without opening the next screen twice. A test should check that each event maps to exactly one listener call and that a failed show reports false.